The test harness that steps a KB the way the engine's main loop does, without running the engine itself, falls out of step with the engine now that occupants can choose exit doors by counting the queues in front of them. Tests driven through the harness see door queue data that is never initialised or refreshed, so queue-aware door choice can't be exercised. The harness should keep door queue estimates current, in the engine's order and at the engine's configured interval.

SimDriver reproduces the engine loop by hand: groups, assisted-evacuation teams, the occupant finder when handle_collisions is set, then each unfinished agent's preMove, movement, node counts, doors, elevators, cycle breaker, goals and time. The engine now keeps door queue estimates. LocalTimeEstimate.QueueSizes reads kb.getPathEstimates().getQueue(door).getQueue(dir) to find an agent's queue position, and ExitGoal's reactive steering now uses LocallyQuickest. Nothing in the driver initialises or refreshes those estimates, so queue positions would be stale or empty, and tests would check behaviour the real engine never produces.

I'll call kb.getPathEstimates().init() in the constructor before the groups are updated. In each step I'll call updateDoorQueues() right after the occupant finder and before preMove, since steering is what reads the queues. It runs on a schedule, using p.door_queue_update_interval and a next-due time. That time starts at negative infinity so the first step always refreshes, and the comparison allows 1e-6 of slack so floating-point drift doesn't skip a tick. updateDoorQueues throws ExecutionException, probably because it runs work in parallel. I'll rethrow it as an IllegalStateException rather than pass a checked exception up through every test. The class comment has to list the new stage in its place. A test should confirm that the queue estimates are refreshed on the first step and then only once per interval, and that queue-aware exit steering behaves the same under the driver as under the engine.